The quiz/poll flow tests check that the right things appear, but not that the wrong things stay hidden or disabled. Three cases are uncovered: a quiz that is not locked should show no lock icon, a poll question should not show its results chart before an answer is given, and the guest profile button should stay disabled until the checkbox is ticked. These should be pinned down so that a regression in any of them fails a test.

The flow test already asserts the positive side of each screen. On the quiz list it checks the first quiz's name and that the second quiz's imageLockLayout is VISIBLE. The poll test launches QuestionListFragment through GeneralTaskActivity and clicks an answer. The guest login test fills in name and email, clicks checkBox, then clicks createProfile. None of them checks the opposite state, so a bug that shows the lock on an unlocked quiz, reveals pieChartScreen too early, or enables createProfile before the checkbox is ticked would go unnoticed. The settings test is getting similar negative checks for the wrong-pick marker, multipleChoiceText and compulsoryText, and this file should match.

I'll add one assertion per scenario, each placed at the moment the state matters. For the lock I use isShown() on quiz(0)'s imageLock rather than a visibility constant, because the icon sits inside imageLockLayout and isShown() is false if either the icon or its parent is hidden. I don't have to know which one the adapter hides. The pie chart check goes right after the poll fragment is first obtained, before any click, and expects GONE. The createProfile check goes after the text fields are filled but before the checkbox click, so it shows that the checkbox alone gates the button even when both fields are valid. Only assertFalse needs a new import.